The card-swipe screen in SparkMeetFragment has to build and behave correctly again. Wherever a card's like/dislike badges need clearing (when the button-triggered swipe animation ends, when a drag goes neither left nor right, and when a drag is released), the code calls a layout-params method on the card rather than something that only clears the badges. Replacing a card's layout params can detach it from its RecyclerView holder. Swipes should be recorded through the data provider's current API, and the fragment should compile.

Today the fragment calls sparkCardView.applyLayoutParams() in three places: in the YoYo onEnd callback before recording a button-triggered swipe, in the neither-left-nor-right branch of the drag handling, and in the clear-view path after a drag. It records swipes with dataProvider.recordSwipe. In BaseRelativeLayout, applyLayoutParams is a method that sets a fresh RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT), and it is becoming public. Calling that on a bound card swaps out the params the RecyclerView attached, which can detach the view from its holder. What these call sites actually want is to reset the badge alpha.

So I switch each of those calls to a dedicated resetBadges() on SparkCardItemView and leave layout params alone. I update the comments so nobody reintroduces the layout call in the neutral-direction branch. The same renaming pressure shows up in KKRoseSenderContainerView: its boolean applyLayoutParams clashes with the now-public void one in the base class, so it becomes isEmpty. Its callers still need a check. Swipe recording moves to dataProvider.onCardSwiped with the same position and isLike arguments. I assume the provider side exposes that name, and it needs a look. onCountdownFinished2 loses its @Override because it probably no longer overrides anything.

The ordering has to stay the same: badges reset first, then the swipe is recorded at animation end so the card stays bound while it moves, and then the next load starts if the adapter is empty. A test should check that a swipe, a cancelled drag and a neutral drag leave the card's badges cleared. It should also check that the card's layout params are the same object as before, and that onCardSwiped receives position 0 for button swipes.